The zone screen has several rough edges. Its WebView allows file access, including from file URLs and universal access from them, which this page does not need; all three should be off. When the page reports a member number, anything after it in the URL, such as further query parameters, ends up in the saved value. An error response from the zone list endpoint overwrites the good cached list. HTTP connections are also left open after use. The saved member number should be just its value, and the cache should survive bad responses.

In `shouldOverrideUrlLoading`, any URL containing "memberNo" is split on "memberNo=" and `strs[1]` is saved whole, so a trailing "&x=y" is stored with it. I want the part after "memberNo=" cut at the first "&". I pass -1 as the split limit so that a URL ending in "memberNo=" still gives a second element, an empty string, rather than an array with one entry. The WebView setup turns on file access, file access from file URLs and universal access from file URLs. I set all three to false; content access and the app cache stay as they are.

In `onPostExecute`, `Utils.writeToFile(result)` runs before the JSON is even parsed, so any body the server returns, an error page included, replaces the cached list. I want to parse into `ZoneDemo` first and write only when `getResult()` is non-null. The background task reads the stream and closes the reader and stream, but never shuts down the `httpClient` connection manager, so I shut it down once the body is read.

The download helper in `Utils` has the same leak. It also calls `setDoOutput(true)` on a GET. I set that to false, and close the input stream and disconnect once the file is written. The test should check that all three file-access settings are off. It should then point `URL.zoneHost` at a missing endpoint, start again, and check that the cached purchases are unchanged.